The hot search title bar configures its tab strip dividers with a bare number, 2, so a reader cannot tell which divider mode is meant without looking it up. The setting should state its intent by name, with the same divider behavior as today.

Right now HotSearchTitleBarHolder calls mTabStrip.setShowDividers(2) and then sets a divider drawable and padding. The value 2 is the flag for dividers between children only. I want the named constant LinearLayoutCompat.SHOW_DIVIDER_MIDDLE there, so the intent is readable and a typo like 4 (end) or 1 (beginning) would stand out. The same cleanup is happening elsewhere: the soft input mask 0xf0 becomes SOFT_INPUT_MASK_ADJUST, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I use the LinearLayoutCompat constant rather than the framework LinearLayout one. LinearTabStrip probably extends LinearLayoutCompat, which I still need to confirm. Both constants equal 2, so behavior does not change. The file needs an import for LinearLayoutCompat if it lacks one. A test could check that getShowDividers() returns SHOW_DIVIDER_MIDDLE after construction. A compiled build is the real check.